The order-list details screen can break closing its activity. If the user opens a list's details, moves on to another screen in the same activity, and the activity is then closed, shutdown may fail. The activity should close cleanly whichever screen is showing.

Today `onDestroy` calls `binding.searchToolbar.searchBasketToolbarItem.onDestroy()`. When the user navigates away, the fragment probably stays on the back stack with its view torn down, so `onDestroyView` has run but `onDestroy` has not. Only when the activity closes does `onDestroy` run. By then the binding probably belongs to a view that no longer exists and fails to resolve, which breaks the shutdown. The toolbar item is part of the view, so its cleanup belongs to the view's lifecycle. I am moving the call into `onDestroyView`, after `AssortmentTracker.setVisibleArticleSource(null)`.

On a normal close, `onDestroyView` still runs before `onDestroy`, so the item is still cleaned up. When a view is rebuilt after returning from the back stack, each old view's item is cleaned up in turn. The remaining calls in `onDestroy` (fence, pending-or-no-business and order-list view models) do not touch the binding, so they can stay where they are.

A Robolectric test should open a list's details and wait until that fragment is resumed. It then navigates to `orderListsFragment`, lets the app go idle, and pauses, stops and destroys the activity. It should assert the activity ends up destroyed with no failure along the way.